In the cardless ATM request-code screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. They can then touch a stale getCodeButton or show errors twice. Observation should follow the view's lifetime.

Right now the fragment subscribes to getLoadingStateData, observeDialogError and observeGsmError with `this` as the LifecycleOwner. The comment says these start only after onCreateView, because getCodeButton must be bound first, so this setup probably runs once per view creation. The fragment instance outlives its view when it goes to the back stack. Each recreation adds another set of observers, and the old ones stay registered until the fragment itself is destroyed. The old loading observer holds a method reference to the previous getCodeButton, which is a bound view that no longer exists. The error callbacks can also fire once per accumulated observer.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Observers then detach in onDestroyView and are re-registered cleanly on the next view. I keep the existing comment and call order, since the view lifecycle owner is only valid after onCreateView, which already matches. A test should pin down that after destroying and recreating the view, an emitted error triggers showDialogError or showGsmError exactly once, and the loading state reaches only the current button.